In DateUtils, several static helpers take a long timestamp but name that parameter `calendar`. This happens in the calendar-time formatters, the schedule-time formatter, and the year/month/day getters. The Javadoc repeats the name. A reader sees `calendar` next to a local `Calendar cal` and can easily think a Calendar object or some calendar-specific value is expected, when the value is epoch milliseconds. The parameter names and their docs should say plainly that they are millisecond timestamps. This is a readability fix only; every method must behave exactly as it does now.

Each of these methods receives a long and immediately passes it to `new Date(...)`. They then load that into `Calendar.getInstance()` through `setTime`, and either read a field or format the result. This applies to `getCalendarTime`, `getFullCalendarTime`, `getFullCalendarTimeForRussian`, `getScheduleTimeFormat`, `getFullCalendarTimeWithoutHour`, `getCalendarYear`, `getCalendarMonth` and `getCalendarDay`. So the argument is an epoch-millisecond instant, yet the parameter is called `calendar`. The Javadoc tag says `@param calendar` with no description.

The trouble is naming only. Inside each body, a local `cal` of type `Calendar` sits right beside a `long calendar`. That invites confusion about which one is the "calendar". Callers reading the signature in an IDE also get no hint that they should pass something like `System.currentTimeMillis()` or a stored timestamp. Renaming the parameter to `millis` matches what `Date(long)` actually takes.

I could also change the types, for example to accept a `Calendar` or `Date`. That would force edits at every call site and change the public API for no functional gain. Adding a unit suffix elsewhere or leaving the name as it is would not fix the mismatch. A plain rename of the parameter, plus the matching `@param` tag where a Javadoc exists, keeps the change small. `getScheduleTimeFormat`, `getCalendarYear`, `getCalendarMonth` and `getCalendarDay` have no Javadoc, so only their signatures and bodies change. Java parameter names are not part of the method signature for overload resolution. Callers therefore compile unchanged, and nothing else in the project needs to change. I might still grep for any reflection use, though Kotlin callers cannot pass named arguments to Java methods, so a rename would not break them.

There are no edge cases to worry about. Every body does the same work with the renamed variable, so negative, zero and very large timestamps behave exactly as before. Note that `getCalendarMonth` still returns the zero-based `Calendar.MONTH`; I am leaving that semantics alone.

For tests, any existing coverage should pass untouched. If I add something, it should pin a fixed timestamp under a fixed default time zone and locale. It should then assert that the year, month and day getters return the expected values, with month zero-based. That would also confirm the formatters produce the same strings as before the rename.